The theme catalogue's lists and the stickers do not work today. The theme covers and the stickers are drawn with Fresco views, and Fresco is never set up when the app starts, so these screens fail. They should show their images normally from the first launch.

In MyApplication.onCreate the app sets instance, calls AppHolder.getInstance().init(this), and then configures LocaleHost and PushManager. Nothing calls Fresco.initialize. The theme lists' covers and the stickers are Fresco drawees, and a drawee needs Fresco initialized before it is created or used. That is probably why those screens break. The catalogue path is the one the new DownloadedThemesTest drives through AllThemeActivity and TypeThemeFragment.

I will put Fresco.initialize(this) in Application.onCreate, right after AppHolder init and before any activity can inflate a drawee. I could instead initialize lazily in each activity that uses drawees, but a repeat call is easy to miss and every entry point would need it. I will add a short comment naming the drawee users. A test should pin down that the catalogue opens under Robolectric and shows theme items, which needs this initialization to be in place.